The login module's Kotlin code reads like translated Java. Navigation values such as whether the toolbar is shown, the user's mail, the page provenance and the toolbar image are fetched through getter-style function calls. The register screen's view holder also names its fields after widget types (pseudoInput, txtViewConditionContent, snackBar), not after what they hold. Other code, such as the register event handling, already speaks of username, email, birthDate and radioGroupYesNo. The aim is idiomatic, consistent naming across the login fragments, so that call sites read naturally and the register screen's names line up everywhere, with no change in behaviour.

In RegisterFragment, the view is built lazily when registerView is null. A RegisterView is constructed from requireView().findViewById lookups, with named arguments such as pseudoInput, emailInput, birthdateInput, radioGroupInput, txtViewConditionContent, snackBar, txtViewInfoSub, txtViewConditionAge and txtViewLegalsMentions. Then initViewEvent is called with showToolbar = getIsDisplayToolbar() and userMail = getUserMail(). Those two are imported as functions from the navigation package. In the same block, SingletonNavigation.loginNavigation is already read as a property, so this one method mixes two styles.

The need is consistency, not a bug. RegisterEvent already reads view.username, view.email, view.birthDate and view.radioGroupYesNo. The names the fragment passes therefore don't match the vocabulary the rest of the register code uses. I want the constructor arguments to be username, email, password, birthDate, gender, zipCode, radioGroupYesNo, conditionContent, loginSnackBar, infoSub, conditionAge and legalMentions. RegisterView's constructor needs a look so that its parameter names match, because named arguments fail to compile on any mismatch. The same applies to initViewEvent's toolbar parameter, which I'm renaming to canDisplayToolbar.

For the navigation values, I'm moving to Fragment extension properties (isDisplayToolbar, userMail, pageProvenance, toolbarImageRes). That is cheaper than leaving the getters in place with deprecation shims. These helpers are used only inside the login app module, in ConnectFragment, MyAccountFragment, the reset-password fragment and the transition/logo extensions. That makes it more sensible to update every caller together than to keep two spellings alive. Some helpers were even called with an explicit fragment argument, as in getUserMail(this) and initTransitionWithLogoAndBack(this). Those become receiver-based, and the reset fragment's newViewModelFactoryInstance() call drops the argument too. Other places tidy up along the way: isSuccess becomes a property, hideKeyboard becomes an extension, and EventDisplayState's field is renamed to currentState.

Edge cases: these should be computed properties with no backing state, so each read reflects the current arguments just as a function call did. isDisplayToolbar is read in onCreate through initTransitionWithLogoAndBack, before any view exists, so it must not touch the view. userMail may be absent, and its nullability should stay exactly what getUserMail returned, since initViewEvent and ConnectView consume it. ConnectFragment passes these values positionally, so I need to keep the argument order there unchanged.

Verification is mostly compilation across the module. Beyond that, a test should check that the register view still binds each field to the same resource id. In particular, username must still come from ftv_login_register_pseudo and loginSnackBar from ftv_login_snackbar. A test should also confirm that the toolbar flag and the prefilled mail reach initViewEvent as before, and that the register button's validation list still covers all seven inputs.